NomAppliEnum.getNomAppliEnumParService doesn't look up by service. It matches its argument against nomStr, so it behaves exactly like getNomAppliEnum. A lookup with a service name such as "BCDI" never finds SERVICE_BCDI. The method should find constants by their service string, as its name promises.

Right now getNomAppliEnumParService loops over values() and compares each constant's getNomStr() with the argument. Its Javadoc even says it gives the same result as getNomAppliEnum. So calling it with a real service value like "BCDI" returns nothing useful. Callers who already hold a service string have no working lookup. I'll compare against getServiceStr() instead and keep the loop and the first-match return. I won't reuse getNomAppliEnumParNomEtService, because it needs a nom as well. Several constants can share a service string, so declaration order decides which one comes back. I'll state that in the Javadoc.

The existing test asserts WEB_BLOG for getNomAppliEnumParService("web-blog"). That only passed because names were being matched, so it has to change. The new assertion should expect SERVICE_BCDI for "BCDI". The other assertions in that test stay as they are. Any callers that pass a nom to this method still need a look, since they would now get a different result.